The data source tests write rows into the app's real local database and leave them behind. That database lives for the whole test JVM, so the leftover rows stay around for every test class that runs later. Their ids and phone numbers can also clash with those used by the new backend tests. Each data source test should leave the database as it found it, and use values no other test relies on.

Right now `open()` only builds a `MtollDataSource` on the Robolectric application. Each test then creates entities and reads them back through it. Nothing undoes those inserts. `MtollDatabase` is handed out through `getInstance`, so the same database probably carries over from one test class to the next. The `next` counter starts at 3, probably as the seed for the ids that `filled()` gives out, and the `Yatri` mobile is 9876570003. Both are small, predictable values. The backend tests register 9876570001 to 9876570003 and store their results locally, so these rows can collide with theirs.

I'll take the writable database from `MtollDatabase.getInstance` in `@Before` and begin a transaction. In `@After` I'll end it without marking it successful, so every write rolls back. This is cheaper and more complete than deleting each row by key, and it matches what the backend tests do. It only works if `MtollDataSource` writes through that same helper instance on the same thread. I still need to check that. If the data source opens its own transactions, they nest, and the outer rollback still discards them. I'll also move the id seed to 70001 and the mobile to 9876570006. That keeps these values clear of anything another test may store outside a rollback, for example on the backend side. A good check is that a later test finds no row with these keys.